The disease record list adapter builds the "病害规模" (disease scale) text in a StringBuilder named sb2. That name says nothing about what the variable holds. The same numbered names (sb1, sb2, sb3) turn up in the other adapters and in the data pick fragment that format disease attributes. I want these builders to have names that say what text they produce, so the formatting code is easier to read and maintain. What the user sees must not change.

In DiseaseRecordAdapter, the convert logic loads the record's attributes through DBHelper.queryDiseaseRecordAttributeList. It appends each attribute as its name, a colon, a space, the value ("无" when the value is empty) and the unit (left out when empty), ending with a semicolon. The result goes into tv_scale under the "病害规模" label. The builder is called sb2, but no sb1 sits next to it in this block, so the number carries no meaning. The only thing it tells a reader is a typing pattern that other files share. Renaming it to scaleText ties it to the view and label it fills.

This is a pure rename. The append chain, the empty-value and empty-unit handling and the "无" fallback comment all stay as they are. The comments already describe the output format, so they need no edits. I'm doing the same thing in ChooseItemAdapter (firstLine, conditionValue, thirdLine) and in both attribute blocks of DataPickFragment (attributeText), so the naming is consistent across the codebase. A test, if any, should pin down that the scale string is unchanged. For example, an attribute with name 长度, value 2 and unit m still renders as "长度: 2m;", and an empty value still renders "无".